The WebEngage event sender can be reached from several coroutines at once, and it is not safe under that. The guards meant to allow only one session-token fetch and only one queue-draining loop are plain booleans. Two callers can both pass the check before either sets the flag, so duplicate token requests or parallel drain loops happen. The pending-event queue is an unsynchronized list that is touched concurrently, which risks lost or corrupted events. The queueing and retry behaviour should stay exactly as it is, but it needs to stay correct when calls overlap.

Today `fetchSessionToken` reads `sessionTokenFetching` and sets it to true only inside the try block. `sendQueuedEvents` checks `queueSending` and the queue's emptiness, then sets the flag afterwards. Both are check-then-act on ordinary vars. The callers launch on `Dispatchers` through `GlobalScope`, so they can run on different threads, and two of them can slip through the gap. `queuedEvents` is a `LinkedList`. It is polled in the drain loop and is probably added to elsewhere whenever an event is queued, so concurrent mutation can corrupt it. `queueEnabled` is written by a failing send and read by the loop condition, but nothing makes that write visible across threads.

I could wrap everything in a Mutex or synchronized blocks. But these functions suspend on network calls, and a plain lock held across suspension is wrong. A Mutex would also change behaviour from "skip if busy" to "wait". The existing intent is clearly to return early when busy. So I'm making the flags `AtomicBoolean`s and using `compareAndSet(false, true)` as the combined check-and-claim. Both the success and catch paths of `fetchSessionToken` still release `sessionTokenFetching` with `set(false)`. `queueEnabled` becomes `@Volatile`, since it's a simple flag with no compound update. The queue becomes a `ConcurrentLinkedDeque`, so head retries and tail appends still work. In `sendQueuedEvents` I test emptiness first so an empty queue never claims the flag.

Some edge cases remain. An event enqueued just after the loop sees an empty queue, but before `queueSending` is cleared, will sit until the next trigger. That gap existed before too. I should check that other uses of `queuedEvents`, such as the 50-event cap and re-inserting at the head, only use calls the deque supports, and that their size check plus add is not assumed to be atomic. `queueSending` is cleared only after a normal exit from the loop, so I need to confirm that `sendEvent` swallows its own exceptions. Tests should launch many concurrent fetches and assert a single `createSessionToken` call. They should also run concurrent drains and assert that each queued event is sent exactly once, in order.